ContentTabConfiguration still takes its rootUrl as the old app.web.HttpRequest, while the rest of the app now passes request objects around as app.web.WebViewHost. Tab configurations should accept the same type that callers already get from the request factory, so those values can be passed straight in.

Right now the ContentTabConfiguration constructor takes id, title, an app.web.HttpRequest rootUrl and iconName, and null-checks only id, title and iconName. Across the codebase, code that builds requests is moving to one type: callers such as NavigationRequestHandler, LoginActionHandler and FooterLinkCoroutine now store the results of HttpRequestFactory.create and parse as app.web.WebViewHost. A tab configuration that still asks for HttpRequest would no longer line up with those values. This file already imports WebViewHost, so I switch the rootUrl parameter to that type and drop the HttpRequest import, rather than keep an alias or a conversion step.

The field that holds rootUrl, and any getter, equals or hashCode that uses it, probably need the same type change, and I still need to check them. I also need to check every place that constructs ContentTabConfiguration. A test should build a configuration from a WebViewHost and check that two equal configurations compare equal and share a hashCode.